Our column layouts get their measure policy from the project's own BoxMeasurer helpers, and those are typed as a project-specific ColumnMeasurePolicy. Across many screens the call has two different helper names. Columns should build their measure policy through Compose's standard column measure policy and hold it as a plain MeasurePolicy. That gives every screen one consistent path that follows the framework's column behaviour.

In ComposeScreens4, the column's measure policy comes from BoxMeasurer.columnMeasurePolicy, given a vertical arrangement, BiasAlignments.topBias, the composer and 0. The result is stored as a ColumnMeasurePolicy. Other screens do the same thing through BoxMeasurer.measurePolicy, so one concept goes by two helper names. The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same arguments and to type the local as androidx.compose.ui.layout.MeasurePolicy. I keep the arrangement, the alignment and the flags value as they are, so only the source of the policy changes.

I am not widening the local's type to fit the old helper, because that would keep the custom path alive. The later code that uses the policy probably needs only a MeasurePolicy, and I still need to check that. The same swap and imports go into the other column call sites, including the one that passes 54. One lambda also reads the local density, and it needs to consume CompositionLocalsKt.getLocalDensity() as Density. A test should confirm that each column still lays out its children top-aligned with the expected spacing.